A student whose account is still under review is stored without CRM info. On the home screen, pull-to-refresh dereferences the missing CRM info and crashes the app. Opening the required-courses screen does the same. Such users should be able to pull to refresh on home without anything breaking, and should be able to open the required-courses page and see its title. Accounts under review are a normal state, so these screens must not take the app down for them.

In HomeFragment, the refresh path clears the adapter, shows loading and then calls viewModel.getHomeInfo with crmUserInfo.getStu_id() and getClass_id(). A comment there admits this requires crmUserInfo to be non-null, which is true only when the stored user had CRM info. MustClassActivity has the same problem. It checks only that the stored User is non-null, both in the pull-to-refresh listener and on first load, and then calls getCrmUserInfo().getStu_id(). A pending user passes that check and crashes.

The fix I want is the narrowest one: guard each request on CRM info being present. The HomeRefresh event handling already ignores a missing crmUserInfo, and the home refresh should behave the same way. In MustClassActivity the condition becomes user != null && user.getCrmUserInfo() != null, in both places that read the user. I'm not inventing a fallback request or sending these users to another screen. No request is simply consistent with how a missing user is treated already. One edge case needs a look: with no request sent, the refresh header and the loading state may stay up, because nothing calls finishRefresh. I should check whether HomeFragment stops the spinner elsewhere. The MeCommonActivity onNoData path is being made to finish its refresh for the same kind of reason.

For the test in HomeTest, I log in as PENDING and build MainActivity with role "student". I wait for its home fragment, bind the page as FrgmentHomeBinding and trigger swipeRefresh.autoRefresh(). After a short delay, the activity must not be finishing. Then I build MustClassActivity and expect "必修课" to appear. That pins down both the refresh without a crash and the course page opening for a user without CRM info.